The welcome rows content class declares itself as a composable ColumnScope function type. Compose probably does not accept that, so the class likely breaks the build. It should stay a small holder of the two navigation callbacks that still renders its rows inside a column.

OwnerAuthWelcomeRowsContent implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter, so callers can hand the instance straight to a Column as content. I believe the Compose compiler does not allow composable function types as supertypes, so the class probably cannot be declared this way. Sibling classes such as RecordMessageContent and DocumentsActions use the same pattern and are also dropping that supertype. I will drop the supertype and turn invoke into a plain `operator fun` that still takes the scope as a parameter, matching RecordMessageContent. Some siblings use the ColumnScope receiver form instead, and either form works here.

Because the instance is no longer a function value, every caller that passed it as column content probably needs a lambda that forwards the scope. I still need to check those call sites. The KDoc should say the scope arrives as invoke's parameter. A test should check that the password-reset row comes before the nominee-portal row and that each row fires its own callback.